The gift detail screen no longer builds. The shared networking, event, routing, image and protocol code it depends on has been moved and renamed across the project, and this screen still refers to the old names. It should build against the new layout and keep working as it does today: load the gift detail, show the game's download bar, open My Gifts, and reload when the pay balance changes. Also, when the screen starts closing during intent setup, it should not go on to build the title bar, send requests or start listening for balance changes.

Right now `GiftDetailActivity` runs `initViews`, then `initData`, then the title bar, the state listener, `requestGiftDetail`, and finally registers with `EventBusManager` so that `onPayBalanceChanged` fires. The detail request uses a `ContextNetCallback` that wraps a `NetCallback` receiving `NetResult`. Once the gift is known, the download bar asks `GameDetailRequest.requestSoftData(gameId, 0L)`, reads an `AppProto.AppResponse`, and takes the first soft data from its `AppList`. All of those types and calls have moved. The loaders and the recharge screen are being moved to the same new API, so this file has to match them.

Most of the work is mechanical. The callbacks become `SafeRequestCallback` around a `RequestCallback` that receives `RequestResult`, the same pairing the recharge screen uses. `ActivityLauncher` now comes from the router package and its method is `startMyGift`. `EventBusManager` and `PayBalanceListener` now live in core.manager. The listener method becomes `onBalanceChanged`, and registration becomes `addListener` and `removeListener`. The title bar's `setLeftImg` becomes `setLeftImage`. The icon options come from `ImageLoadOptions.defaultOptions()`. `AppConfig` moves to the config package, and `GameProto` moves to com.proto.data. I keep every callback body as it is: `stateManager.a()` on success, `a(4)` and then possibly 3 on failure, and the comment wording, apart from the renamed listener method.

The soft data lookup is the one place where the shape of the data changes as well as the name. The new call is `queryByIdOrName`, and I pass an empty name together with the game id. The response is `GameDataProto.GameResponse`, and the list comes from `getSoftDataListRes()`. I still check `getResult() == 0` and a non-zero `getSoftDataCount()` before I take item 0, so a missing game still leaves the bar hidden. `requestSoftData` passed `0L` as its second argument, and I don't know what that meant. I need to confirm that `queryByIdOrName` with an empty name really looks the game up by id, and that it does not need an equivalent of that `0L`.

The behavioural change is the `isFinishing()` check right after `initData`. Today, if `initData` finishes the activity, probably when the intent has no usable gift id, the rest of `onCreate` still runs. It builds the title bar, fires a detail request for a screen that is closing, and registers a listener. I considered adding guards inside each later method, but returning once at that point is simpler and covers them all. After the early return, `onDestroy` still calls `removeListener` for a listener that was never added. I need to check that `removeListener` tolerates that. If it doesn't, I'll track registration with a flag instead.

I'm keeping `SafeRequestCallback` rather than a plain `RequestCallback` because the old `ContextNetCallback` wrapped both requests, and the screen's callbacks touch views. It is probably tied to the activity in the same way, but I should confirm what it guards against. The loaders use a bare `RequestCallback` and `result.code`. This file doesn't read the error code, so nothing changes here on that front.

A test should check the following:
- If `initData` finishes the activity, no detail request is sent and no balance listener is added.
- In the normal path, one request is sent on create, and `onBalanceChanged` sends another.
- Tapping the right title text opens My Gifts.
- A soft data response with a zero result or an empty list keeps the download bar gone.
- A response with items makes the bar show item 0.
- A failed soft data request leaves the bar hidden.